The provider only serves the built-in grants at the token endpoint: authorisation code, CIBA and token exchange. Deployments that plug in a handler for the resource owner password, client credentials, JWT bearer or SAML 2.0 bearer grants get nothing from it. Requests with those grants are not routed to the plug-in, and the published OpenID provider metadata never lists them, because the launcher passes an empty set of plug-in grant types. Plug-ins implementing PasswordGrantHandler, ClientCredentialsGrantHandler, SelfIssuedJWTGrantHandler, ThirdPartyJWTGrantHandler or ThirdPartySAML2GrantHandler should be loaded at start-up. Their grants should be processed and advertised, and the plug-ins released again on shutdown.

Today the launcher builds the DefaultProviderMetadataFactory with the endpoint resolver and Collections.emptySet() for the grant types that come from plug-ins. So grant_types_supported can only reflect what the provider handles itself. The TokenRequestHandler is constructed with the code grant handler, the CIBA handler and a DelegatingTokenExchangeGrantHandler, which wraps the token exchange SPI and the native SSO exchange handler. Nothing is wired for the password, client credentials, JWT bearer or SAML 2.0 bearer grants, even though the SPI interfaces for them exist in the grants SPI package.

I want each of the five SPIs loaded exactly once, through a small GrantHandlerLoader helper that takes the SPI init context. Each one yields either an instance or null when no plug-in is deployed. Loading them in the launcher, rather than inside the token request handler, matters for two reasons. First, the metadata factory is created before the token request handler and needs the grant types up front. Second, loading twice would initialise every plug-in twice. So I collect the five references, drop the nulls with Objects::nonNull, map each to GrantHandler::getGrantType and collect into a Set<GrantType>. That set replaces the empty set given to the metadata factory. Both JWT SPIs probably report the JWT bearer grant type, and the set collapses them into one entry, which is what the metadata should say.

The same references then feed four new delegating handlers that go into the TokenRequestHandler next to the existing ones. The password and client credentials handlers need only the authorisation store, the ID token factory and their SPI. The JWT handler takes both the self-issued and the third-party SPI. It decides which one applies: an assertion issued by the requesting client, or, if the requester didn't identify itself, by the registered client named as issuer, is checked against that client's keys and goes to the self-issued SPI, and any other assertion has its claims verified and goes to the third-party SPI. That handler and the SAML one also need the endpoint resolver for the expected audience and the client registry. The TokenRequestHandler constructor has to accept these four handlers, and its dispatch has to route the matching grant classes to them, ResourceOwnerPasswordCredentialsGrant, ClientCredentialsGrant, JWTBearerGrant and SAML2BearerGrant. That work sits in the handler itself.

I considered not constructing a delegating handler when its SPI is missing. Passing a possibly null SPI is simpler and keeps one place for the error. The SAML handler already returns createTokenErrorResponseForUnavailable when its SPI is null, and the others should behave the same. A request for an unconfigured grant then gets a proper token error rather than a parse failure or a null dereference. The JWT handler has a partial case to cover: only one of its two SPIs may be present, and it has to fail cleanly for the other kind of assertion.

Loaded plug-ins may hold resources, so contextDestroyed now calls ctx.getTokenRequestHandler().shutdown(), placed alongside the other shutdowns. I still need to confirm that TokenRequestHandler exposes shutdown and that it passes the call on to each non-null grant SPI, and to the token exchange SPI if that one is not already released elsewhere.

Tests should pin down several things. With no plug-ins, the metadata lists no extra grant types, and each of the four grants returns the unavailable error. With only a password plug-in, the metadata gains the password grant type alone, and a password request reaches the plug-in. A self-issued JWT assertion reaches the self-issued SPI, and a third-party one reaches the third-party SPI. Deploying both JWT plug-ins advertises the JWT bearer type once. Shutting down the context invokes shutdown on each loaded grant handler.